The composable item classes behind the advanced settings screen give their parameters meaningless or misleading names. The receiver of the lambda bodies is called after the composable it belongs to, such as LemuroidCardSettingsGroup or TextButton, as if it were a type or a call. The change flags are just i, and the three arguments of e are obj, obj2 and obj3. Readers have to work out the role of each argument. I want names that say what each argument is, with behaviour left exactly as it is.

Right now SettingsGroupItem20.drawContent takes an l_2 named LemuroidCardSettingsGroup, an m_2 composer and an int i. It checks the receiver for null under the string "$this$LemuroidCardSettingsGroup". It skips via composer.A() when (i & 17) == 16 and composer.u() is true. It passes i to p_2.P for tracing. Then it builds the boolean setting state and draws. The bridge method e casts obj, obj2 and obj3 in order and forwards them. Nothing is wrong at runtime. The names are the problem: a parameter spelled like a composable reads as a type, and i and objN hide that this int is the Compose change-flags word.

I'll rename the receiver to groupScope, the int to changed, and e's arguments to scope, composer and changed. The comment examples that mention i need to say changed, or they drift from the code. The string literal "$this$LemuroidCardSettingsGroup" stays untouched. It is the name the null check reports, and changing it would change the exception message while the code gets no clearer. Renaming only the local names keeps the casts, the mask of 17 and the trace key 1439437500 exactly as they are, and that is the point.

The sibling items need the same treatment so the pattern reads the same everywhere. In SettingsGroupItem7 the receiver becomes groupScope. In the TextButton items (27, 28, 34) the n0_2 receiver becomes buttonScope, and their checkNotNullParameter strings also keep their current text. Any other q_2 items on this screen probably deserve the same pass and still need a look. A test should confirm that behaviour is unchanged: a flag value whose low bits give 16 still skips when composer.u() holds, other values draw, and a null receiver still fails with the same parameter name in its message.